The login fragments have private helpers and click spans whose names do not match what they do. In the email confirmation code screen, the helper that dials support is called as if it returns to login. The helper that opens forgot-password is named as if it dials support. A keyboard-hiding helper is named as if it resets state. The password, change-password, email and forgot-password fragments have similar keyboard helpers named after slide navigation or returning to login. This makes the help-text links and field handlers easy to misread or miswire. The names should describe the behaviour, and no behaviour should change.

In the confirmation code fragment, `goBackToLogin` only casts the activity to `LoginActivitySlides` and calls `dialSupport()`. `dialSupportNumber` calls `showForgotPassword()`. `resetActivityState` checks `isAdded` and then calls `hideKeyboard()`. The help text has two clickable spans. `callBackText` covers the fixed offsets 21 to 31 and ends up calling `dialSupportNumber`, so it actually opens forgot-password. `sendNewLinkSpan` covers the appended phone number, from `phoneNumberStartIndex` to `count()`, and calls `goBackToLogin`, so it actually dials support. Each name points at a different action from the one performed. That is why the wiring looks crossed when you read it, even though it behaves correctly. The other four login fragments have the same problem. `advanceSlides`, `advanceSlide`, `goToSlides` and `returnToLogin` all do nothing except hide the keyboard behind an `isAdded` check.

I will rename each helper after the one activity call it wraps: `dialSupport`, `showForgotPassword` and `hideKeyboard`. The spans become `sendAgainSpan` and `callSupportSpan`, matching what clicking them does. The text at offsets 21 to 31 is probably a prompt to get another code, and that prompt leads to forgot-password. I considered two other options. One is to pull the repeated guarded `hideKeyboard` into a shared base, since five fragments carry the same few lines. The other is to inline the activity calls. Both widen the change past naming, and a base class would touch `MedBridgeFragment` or the `LoginEntryFragment` contract, which other code may depend on. Renaming inside each file keeps the scope small and reviewable. Keeping `hideKeyboard` private in each fragment means it only needs to avoid clashing with anything inherited, and I still need to confirm that no superclass already declares a member with that name.

Every call site must move with its helper: `submitCode`, `submitPassword`, `submitNewPassword`, both `submitEmail` variants, every `onFieldLeft`, and the two `onClick` bodies. Bodies stay the same, including the `isAdded` guards, the order of `hideKeyboard` before `clearFocus`, the span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `updateDrawState` overrides. The helpers are all private, so there are no callers outside their files. I will still search for the old names in case anything refers to them reflectively or in comments.

A test should pin down behaviour that stays the same. Clicking the span at offsets 21 to 31 should call `showForgotPassword` on the activity. Clicking the phone-number span should call `dialSupport`. `submitCode` and `onFieldLeft` should hide the keyboard only while the fragment is added. Mocking `LoginActivitySlides` and checking which method each click reaches would not have caught the crossed naming.